The toolbar setup in the add-bank-account country picker, and in many sibling screens, calls action-bar methods by unclear one-letter names. It should read as ordinary, self-explanatory action-bar configuration: home shown, up enabled, no title, close icon. That way anyone can see what the screen does.

In onCreate, AddBankAccountSelectCountryActivity calls r(true), p(true), s() and u(R.drawable.ic_close_white) on getSupportActionBar(). The names are unclear, and the drawable argument is the only hint of intent. Judging by the close icon and the navigation listener that finishes the activity, the intent is probably: show home, enable home-as-up, hide the title and use the close drawable as the up indicator. I'll write these as setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator. The order stays the same, and setNavigationOnClickListener with FinishActivityClickListener is left as it is.

The same four-call block, sometimes with t(0.0f) standing for setElevation, appears in many activities, so I'm renaming them all together. AddPaypalAccountActivity and AddBankAccountActivity also extend j.k and need to extend AppCompatActivity instead. A check should confirm that each screen shows the close icon and no title, and that tapping it still finishes the activity.